The history entry type is moving out of HistoryMetaBean into a class of its own. The history list adapter and the item click listener still refer to it as a nested type, so they will stop compiling once it moves. Both need to use the standalone type, with no change to how history rows look or behave.

HistoryAdapter currently imports HistoryMetaBean and refers to entries as HistoryMetaBean.HistoryBean in two places. The return type of getHistory uses it, and so does the local in getView, which reads straight from HistoryFragment.getHistoryList(fragment) instead of going through getHistory. HistoryItemClickListener uses the same nested reference for the bean it gets from the adapter before switching on getStatus(). The entry type is becoming a top-level class named HistoryMetaBean$HistoryBean. The name is unusual, but it is a valid Java identifier. I'll change the import and each type reference to point at it. I'm leaving the direct list read in getView alone, since its comment says it is deliberate.

This is only a type rename, so the logic stays as it is. The title text still combines getTypeDescription() and getTitle(), and the status switch is unchanged. HistoryFragment.getHistoryList probably has to return a list of the new type, and any other place that uses the nested name needs a look so that every reference moves together. A test should check that the adapter's getHistory returns the same entry as the fragment's list at that position. It should also check that an item click still sends status 0 and status 1 down the right branches.